When MapControl is set up with floor selection mode MANUAL and the floor selector hidden, it fails once it finds the current building and tries to set a floor. The building should still be found and floors selectable by index, since hiding the selector is a supported configuration.

In FloorSelectorController, the branch that runs when the floor doesn't exist, a building is known and the mode isn't AUTOMATIC calls floorSelector.setSelectedFloorByZIndex without checking floorSelector. The existing comment even says so. With setShowFloorSelector(false) there is probably no selector attached, so MANUAL mode dereferences null as soon as a building is detected. I'm adding a null check for floorSelector to that condition instead of creating a hidden dummy selector. Nothing needs to be shown on a selector that isn't there, and the selection-state branch above stays as it is. Other uses of floorSelector in the controller still need a look for the same assumption.

The test creates the control with MANUAL mode and no selector. It waits for "ready null" and a non-null getCurrentBuilding(), then calls selectFloor(1) and waits until markers() equals FLOOR_1. That proves the building is found without a crash and that manual floor picking still filters the markers.